In StorageBarView's drawing code, the builder for the translucent second-row colour is called `tint2`, even though no first `tint` exists in that scope. The name suggests a counterpart that isn't there and makes the code harder to read. Rename it to something plain, with rendering left exactly as it is.

The drawing routine draws a circle at `row1` with radius `rad`. It then builds a colour string that starts with "#", appends the "4D" alpha prefix, and passes it with `colorHex` and `paint` to `ColorUtils.applyColor`. After that it draws a second circle at `row2Y`. The builder holding that prefix is called `tint2`, but nothing in the nearby lines is named `tint`. The suffix probably hints at a sibling that no longer exists, or never did, so a reader may go looking for it. Renaming the local to `tint` removes that confusion.

This is a pure local rename. The string content, the `applyColor` call and the draw order all stay as they are. I will still check the rest of the method to confirm nothing else declares `tint` in the same scope, so the new name doesn't collide. No other files need to change. Since behaviour doesn't change, no new test is needed; a successful compile is the real check.